The same kind of delayed, activity-bound runnable is built from two different classes: one for the player's progress saving and an oddly named one for the channel list's auto-hide. The two should share one clearly named runnable type, so the player code is easier to follow and maintain.

Today VlcPlayerActivity builds saveProgressRunnable as a tasks.ProgressTask with the code 8 and the activity. ChannelListController builds hideRunnable as C1.b_2 with the code 20 and itself. Both follow the same pattern, an integer selecting the behaviour plus an owner, but they live in separate classes, and the name C1.b_2 says nothing about what it does. I plan to fold both into one tasks.ActivityTask. I choose that over keeping ProgressTask and adding cases to it, because the class is no longer only about progress. The codes 8 and 20 and the owners stay exactly as they are. Only the type and the import change.

The shared class's dispatch probably has to handle both owner types. Code 8 expects the activity and code 20 expects the controller. Every other place that references ProgressTask or C1.b_2 still needs a look and must be updated. Before removing the old classes I need to confirm nothing else uses them.

A test should pin down two things. With the activity as owner, code 8 still saves playback progress. With the controller as owner, code 20 still hides the channel list. The existing "removeCallbacks before every post" rule for hideRunnable stays unaffected, so at most one hide is pending at a time.